Many lambda and coroutine classes get their Unit value through the unclear alias W5.B_2.a instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every place that returns or passes Unit should use the standard kotlin.Unit.INSTANCE directly.

In PlayerPreviewLoader, the method k sets its local unit from W5.B_2.a, passes it to t, and returns it. The method that checks whether the active preview already shows the current channel returns W5.B_2.a on that early exit. It returns W5.B_2.a again at the end, after it may start the onboarding job. These values are typed as kotlin.Unit, so the alias probably holds the same singleton. Naming kotlin.Unit.INSTANCE states the intent and drops the reference to W5.B_2.

I am not wrapping this in a local helper or constant, because the standard singleton is already the clearest name. The same swap is needed in the many other Function0/1/2 and composable lambda classes, such as ChannelReorderHandler, AppStatusFetch, StateSetter and MainContent. After the swap I still need to search the project for any remaining uses of W5.B_2.a. A test should confirm that k and the early-return path still return kotlin.Unit.INSTANCE and that preview and onboarding behaviour stays the same.